The joystick listener's fourth callback parameter is called `ordinaryProp`. The name says nothing about what it holds, which is the joystick direction that gets forwarded as a key event. Rename it across the interface, the game activity and the test, so anyone reading or implementing the callback knows what it carries.

In the activity, the `onJoystickMoveListener` uses the fourth argument only as a direction. On ACTION_DOWN it sends `sendKeyEventForJoystick(0, value)` and stores the value in `joypad_last_direction`. On ACTION_MOVE it returns early if the value equals `joypad_last_direction`; otherwise it sends the old and new directions and updates the stored one. On ACTION_UP it releases `joypad_last_direction` and resets it to 0. Since the parameter is only ever compared with `joypad_last_direction`, assigned to it, or sent to `sendKeyEventForJoystick` as the new direction, `direction` is the natural name for it.

This is a pure rename, and the behaviour stays the same. Java doesn't require parameter names to match the interface, but I'll change them in `Cocos2dxJoystickView.OnJoystickMoveListener`, in this activity and in the anonymous listener in `GameScreenTest`, so the name is the same everywhere. No new test is needed; the existing test should still record all four values unchanged, with the last one still landing in `reported[3]`.